In the user video detail screen, the background thread that loads the user's name stores it in a local called `name1`. The name says nothing about what it holds, which makes the author-label code harder to read. The local should have a descriptive name, with the behaviour unchanged.

In the author lookup, a background thread fetches the user name from `UserManager.getInstance(...).getUserName()` and logs it when `AppConstants.enableLog` is set. If the name is non-null, it posts a runnable to `mainHandler` that sets `author` and fills `authorTv` with "作者：" plus the name. The local is called `name1`, which tells a reader nothing. The same kind of cleanup is being done in `TemplateDetailActivity` (`sou`, `vidour`, `metaDate`, `mateSouce`), so I'm matching that.

I'll rename it to `userName`. It has to stay `final` because the inner `Runnable` captures it. That rules out something like writing `author` directly from the worker thread, which would change threading behaviour. Every use of the variable sits inside this thread's `run()` method and the `Runnable` it posts, so nothing else needs to change.

The log text "name=", the null check, and the label text stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the author label still shows.